In the shift report detail editor, editing a selected transaction's fields does not work properly. An invoice amount typed into the field grid should update that grid and recompute the pre-tax amount next to it, not touch the transaction list. This keeps corrected transactions consistent when they are written back.

In CellEditorListener, a value accepted for an in-range invoice is written to row 12, column 5. The listener reads it back, treats an empty string as 0, and computes the pre-tax amount with CommonUtil.roundAmount and the station's profit rate. It writes that result to row 13, column 5. It then sets the edited text, packs the column, refreshes the table and rebuilds the summary and totals. The row 12 and 13 accesses and the column pack go through parent.panel.table. EditTablePanel now keeps three tables. `table` is the transaction list. detailTable is the selected transaction's field grid. itemTable holds its product lines. Rows 12 and 13 and the column being packed belong to the field grid, so I need to point every reference here at detailTable and leave `table` to the list.

CellClickListener needs the same retargeting. It also moves to shiftCode for the lock check and to reportKey as the "nothing selected" test. I still need to check that refreshTable, buildSummary and updateTotals on the panel work against the new field names. A test should click a field cell, enter a value, and check two things: that row 13 is recomputed and that the change lands in d_tran.